The shift screens have tests for opening and closing a shift, but nothing covers the preview flow. Tapping "preview print" on the shift page should open the handover slip, and tapping the sales header on that slip should open the goods-sold list for the shift. A regression in either step would go unnoticed today.

The shift tests also share one process, and shift data can bleed between them, so a later test may read or write a database from an earlier one. I want a test that walks the whole preview path and shows the right item and quantity, and it must run against its own data.

ShiftManager is a process-wide object whose database handle and DAOs (db, orderDao, shiftLogDao, shiftFlowDao, shiftItemDao) sit behind lazy delegates. The first test that touches ShiftManager fills those lazies with that test's database. Every later test builds a fresh `db`, but ShiftManager keeps using the old handles. The existing `openShift()` helper inserts the shift log through `db.xShiftLogDao()` and then relies on ShiftManager to read it back. Once a second test runs, the two can point at different databases, so results depend on test order.

A clean fix would give ShiftManager a reset or injection hook, but that changes production code only for tests. I'd rather leave ShiftManager alone. So in `openShift()` I reach each `$delegate` field with reflection, static since it's an object, and overwrite the lazy's `_value` with the current test's instance. I write `_value` rather than swapping the delegate field itself because the delegate field is probably final. Writing `_value` also means the lazy counts as already initialised and never calls its original initialiser. It is brittle: it depends on the Kotlin lazy implementation holding a `_value` field. But it stays in one statement inside the shared setup helper, and a comment says why it's there. Every test that goes through `openShift()` gets the fix for free.

For the new test I need some small helpers. `vm()` pulls a fragment's `viewModel$delegate` and resolves it, so I can read Mavericks state with `withState`. The fragments don't expose their view model any other way. `next()` takes the activity's next started intent and builds a ShiftCommonActivity from it, because both the slip and the goods list open in that host. `page<T>()` waits until a fragment of type T is attached and returns the single one. It waits because the fragment is added asynchronously.

The test seeds one XOrderDetail, product "茶" with salesQuantity "2" and prodPaidAmt "12.50", then opens the main shift page. Before clicking, it waits for `memberStoredRow` to be filled. That flag shows the page has finished loading, so the click doesn't race the initial load. It then clicks `btn_preview_print` and waits for the report view model's `shiftViewList` to reach six sections. Next it calls `onHeaderClick` on the `sv_sales_header` ShiftExpandView directly and idles. Calling the callback is more dependable than locating the view and tapping it. Finally it opens the goods page and waits for its items, mapped to name and quantity, to equal exactly one pair ("茶", "2").

Some edge cases need a look. The seeded detail has orderNo "S1" and no XOrder row, so the goods query has to pick up details on their own, or "S1" has to be tied to the shift somewhere else. I should check how ShiftGoodSaleDetailViewModel filters before trusting the expectation. The count of six sections is also tied to how the report is built today. If a section is added, that assertion has to change, which is acceptable since it checks the report is complete.

The test pins down three things. Preview print opens the report with all its sections. The sales header leads to the goods-sold page. That page shows the seeded product with its quantity. Because the DAOs are re-pointed for each test, these assertions should hold no matter which shift test runs first.